On the Me tab, the loading layout never shows while the user's profile is being fetched, so the screen gives no feedback during the request. The member-name update check also fails to send its request to the server properly. Both should work: a loading indicator during the profile fetch, and a real check result.

In loadUserInfo the first thing done is hiding progressLayout, even though this is the start of the fetch. Nothing in that method ever makes it visible, so the loading layout never appears. It should be set VISIBLE before ApiClient.sendOkHttp starts. The callbacks probably hide it again on success and failure, but I still need to check each path, including the network-failure toast and the redirect to Login, so the layout doesn't stay stuck on screen.

The synchronous member-name check builds the request with RequestCodec.encode and then passes it to ApiClient.signRequest. Going by its name, that call probably only signs the payload and never posts it, so what gets parsed into ResultBO isn't a server reply. Switching to ApiClient.postSync with the same encoded payload and endpoint name keeps the call shape the same and sends the request. A test should open the Me tab and assert that the progress layout is visible while the fetch is in flight.